The composable block that draws the header currently calls an opaquely named helper, z3_2.g, from app.screens. Nobody reading it can tell what gets rendered. The call should point to the tours screen header under a descriptive name, so the code reads clearly and is easier to maintain.

Inside ComposableBlock, the group that runs when composer.T(changed & 1, (changed & 0x11) != 16) returns true calls z3_2.g. It passes buttonText, the modifier adjusted through w.b_2.F(modifier, 0.0F, 16, 0.0F, 0.0F, 13), the composer, and 0. Otherwise it calls composer.W() to skip the group. The helper's name says nothing about what it draws. Given the surrounding code, I'm fairly sure it renders the tours header, so I'll reference it as ToursScreenKt.ToursHeader and change the import from app.screens.z3_2 to app.screens.ToursScreenKt.

The arguments, their order, the padding call and the skip logic all stay the same. Only the import and the name at the call site change. I still need to confirm that ToursScreenKt.ToursHeader exists in app.screens with a matching signature (String, modifier, composer, int). I also need to check whether anything else still refers to z3_2, since that could break the build. A test should show that the header still renders with the same text and top padding, and that the group is still skipped when changed is 16 or 48.